ClientAssetIcon checks its constructor argument and compares fields through abzq.g and abzq.v, helpers whose names say nothing. The class should use the standard Kotlin null-check and equality helpers, as other classes in the codebase are doing, so it reads clearly and follows one convention.

ClientAssetIcon is a small value class implementing ProminenceButtonIcon. Its constructor calls abzq.g on clientAsset with the parameter name "clientAsset", which is probably a null-parameter check. Its equals method calls abzq.v on the two clientAsset fields, which is probably a null-tolerant equality test. The behaviour is probably correct, but the helper names are unclear, and other classes such as PainterIcon, FivePoint and NoticeItem are being moved to kotlin.jvm.internal.Intrinsics. This class should follow the same convention.

I replace abzq.g with Intrinsics.checkNotNullParameter and abzq.v with Intrinsics.areEqual, and add the import. The argument name stays "clientAsset", so any null-parameter error message still names the same parameter. I assume abzq.v handles null the same way areEqual does; that still needs a look. hashCode and the rest of equals are untouched. A test should check that two icons with equal assets are equal, that different assets are not, and that a null asset in the constructor fails with a message naming clientAsset.